In the tangrams stage setup, some local variables have meaningless numbered names: the atlas that holds the level thumbnails, and the texture used for the quit button. This makes the init and button-setup code harder to read and maintain. Please give these locals descriptive names that say what they hold, with no change in behaviour.

In init, the atlas loaded from "data/puzzle/thome.atlas" sits in a local called atlas1. The loop reads regions t0 through t17 from it and wraps each in an Image for levelButtonList. Further down, the quit button's texture from "data/puzzle/quit.png" is held in texture3, gets linear filtering, and is wrapped into quit. The numbered names say nothing about what the values are, so I rename them to homeAtlas and quitTexture. I keep the edit to these two names, since they are the ones a reader has to decode. I leave textureReion1 and image1 alone for now. Each renamed variable is local and used only within a few lines, so all references are easy to update together, and nothing outside the method depends on them.

Behaviour stays the same. The asset paths, the inclusive loop bound of 17, the findRegion index of -1, the filter settings and the 0.7 scale on quit are all untouched. No new test is needed. A compile check, plus seeing that the level buttons and quit button still render, is enough.